Page2 cannot yet stand in wherever the look of a chapter style's fields is asked for by style index. Renderers need a font for each style. A style that has no font of its own should fall back to the standard Swing text field font, so fields still draw.

Right now Page2 only exposes getStyle(i), which hands back the chapter's StyleEntry via chapter.getStyleAt(i). Nothing turns that entry into the TextStyle that probably serves as the contract for a page's field look. I'll make Page2 implement PageValues and provide getPage(int i). It looks up the style and builds a TextStyle from that style's font. If the style is null, or has no font, it uses UIManager.getFont("TextField.font") instead. The other TextStyle arguments stay null, null, false, because a StyleEntry here offers only a font.

I'm reusing getStyle rather than asking the chapter again, so both paths read styles the same way. Whether other PageValues methods still need implementing, and whether callers expect more than the font, still needs a look. A test should pin three things: a style with a font yields that font; an out-of-range or font-less style yields the look-and-feel text field font; the result is never null.